Exported CSV files sometimes open with garbage characters before the header instead of a proper byte order mark, depending on the server's default encoding. The mark should always match the charset the file is written in, so spreadsheet tools detect the encoding correctly.

Before the header, the writer currently builds a String from three fixed bytes (239, 187, 191) with `new String(bs)`. That decodes them with the platform default charset, and the PrintWriter then re-encodes the result with `charset`. The output is a correct UTF-8 mark only when the platform default is also UTF-8. On a server with any other default, the bytes decode to other characters, and those characters are what land in front of the header. The file's content therefore depends on where the server runs, not on the charset the export asked for.

I'll append the character U+FEFF itself and let the writer's charset encode it. Passing UTF-8 to `new String` would also stop the platform from mattering, and it would decode the bytes to the same U+FEFF character, which the writer then encodes with `charset`. Writing raw bytes to the stream first would need restructuring and has the same problem. The header is still written by `CSVFormat.EXCEL.withHeader(headNames)` right after the mark, so that part does not change. I still need to check how a charset that cannot encode U+FEFF handles it, since the PrintWriter probably substitutes a replacement character. A test should write with UTF-8 under a non-UTF-8 `file.encoding` and check that the file starts with EF BB BF followed directly by the header record.